The IDE plug-ins that build against the startup plug-in still use its older API. They refer to the editions as Enterprise, Standard, BPM_Pro and BPM_Free. They expect static helpers here for logging exceptions, warnings and info under their own plug-in id. They also expect a single call that checks whether the licence allows updates and tells the user when it does not. None of this exists now, so those plug-ins no longer compile or link. The startup plug-in should offer these names and helpers again without changing how the current editions behave.

Right now `EditionId` only knows the current names, such as `Enterprise_Platform`, `Web_Platform_Professional_Edition`, `BPM_Platform_Professional_Edition` and `BPM_Platform_Community_Edition`. For updates, `WRUIStartupPlugin` offers only `isUpdatable()`, which returns `getUpdateStatusCode()`. It has no static logging entry points. Callers written against the former API therefore break. The same need runs through the neighbouring classes: `ProductUtils`, `SerialType`, `SerialTypeHelper` and `MFDebugHelper` also gain the accessors those callers expect.

For the editions, I don't want to rename or duplicate enum constants. Extra constants would change `values()`, ordinals and anything that iterates over editions. So I add `public static final EditionId` fields inside the enum that point at the existing constants. Per the comment I'll write, Standard is the web edition without BPM, so it maps to `Web_Platform_Professional_Edition`. There are limits to this approach. `valueOf("Standard")` still fails, and a `switch` cannot use an alias as a case label. Old callers that do either will probably still need a look.

`testCanUpdate(Shell)` wraps `isUpdatable()`. If updates are allowed it returns true at once with no UI. Otherwise it shows an information dialog saying the licence does not include product updates, and returns false. The logging overloads all funnel into one private `log(IStatus)`. The status carries the caller's plug-in id, but it is written to this plug-in's log. Early in startup `getDefault()` may be null, or may have no bundle yet. In that case I print the status to stderr rather than throw. When the message is null I use `String.valueOf(exception)` so the status always has text. The default severity is `IStatus.ERROR`. Warning and info get their own methods that take no throwable.

Tests should check several things. Each alias must be identical to its target constant. `EditionId.values()` must be unchanged. `testCanUpdate` must return true without opening a dialog when updates are allowed. `logException` with a null message must log the exception's string form at ERROR severity. When the plug-in is not started, logging must go to stderr instead of failing.